When the app holds the call-log permission, the system sends each phone-state broadcast twice, once with the caller's number and once without, in no fixed order. Today only the first copy of a state is acted on and the repeat is ignored. If the copy without the number happens to come first, listeners never learn the number, and the dash shows no caller for an incoming call. Listeners should receive the number whichever copy arrives first. The one-shot state events (incoming, accepted, missed, ended) should still fire only once per real state change.

Right now `onReceive` returns early whenever the new state equals `lastState`. That treats any repeat as noise. It relies on the assumption that one broadcast arrives per transition, and that assumption fails once READ_CALL_LOG is granted. The number-taking callbacks, such as `onIncomingCall(number)`, then get null when the numberless copy lands first. The transition type also depends on `lastState`. If I simply let repeats through, a second OFFHOOK would see `lastState` as OFFHOOK instead of RINGING and get reported as a dialled call rather than an accepted one.

So I'll accept a repeat only when it brings a number and the copy before it had none. That means remembering the last number alongside the last state. A repeat without a number, or a repeat after a copy that already carried one, is still dropped. That also covers the order where the number comes first. I'll keep a separate `previousState` that only moves on a genuine change. A number-only repeat then classifies against the state before the transition, not against itself. On such a repeat I call only the number-taking variants and skip the parameterless `onIncomingCall()`, `onCallAccepted()`, `onCallMissed()` and `onCallEnded()`, so those still fire once per change. Dialled calls only have `onCallDialed(number)`, so that one fires again with the number. The number-taking listeners will now probably be called twice, first with null and then with the number. I still need to check that their implementations treat the second call as an update rather than a new event.

The dash test should mirror the real sequence. It should send RINGING without the number, then RINGING with the number, and assert that the dash shows the caller's number. The old single-broadcast test would not have caught this failure.